The activity code casts `findViewById` results to `View` even though that call already returns a `View`. The same happens in the lot screen's bottom bar handling and navigation buttons. A related screen also casts `Bundle.getString` results to `String`. These casts do nothing, they add noise, and they set off lint and IDE warnings about unnecessary casts. The cleanup should remove the redundant casts so the code reads cleanly and the warnings go away. Screen behavior must stay exactly the same.

In `FLLotActivity`, `findViewById` is cast to `View` in several places. One is where `bottombar` is fetched and hidden during setup. Two more are in the branches of the result handler that make `bottombar` visible. The last is where `btnBack` and `btnContext` are fetched for the navigation listeners. Since `findViewById` returns `View`, casting to the same type is a no-op, and the compiler and lint flag each one as redundant. The same pattern turns up in `FLSearchLocActivity`. There the `findViewById` calls carry `View` casts, and `extras.getString` is cast to `String`, which it already returns. I'm cleaning both files together.

I'm only dropping casts whose target type equals the declared return type. The `Button` casts on `btnSale` and `btnCem360` are a different case. They narrow from `View`, so they aren't redundant in the same sense and I'm leaving them untouched. I also won't change the repeated lookups of the `bottom_bar` view. Hoisting it into a field would be a real refactor, and this is meant to be purely cosmetic.

Nothing about runtime behavior changes, because the bytecode for a same-type cast is at most a trivial checkcast. A test can only confirm that the project still compiles and that the bottom bar still hides on setup and shows in those result branches. The redundant-cast warnings for these lines should disappear. Other activities probably share the pattern and may deserve a look later.